The stock detail tab page has no way to tell the screen that the page failed to load and that its dedicated error view should be shown; only a message string exists. Code outside the module also needs access to these view events. Both are needed so that a failed load shows a proper error state.

StockDetailPageViewEvents is an internal data class whose default instance carries no event. Empty strings and nulls mean nothing to show, so assigning a fresh instance clears any earlier error, toast or navigation. The only error signal today is showError, a message string. That suits a toast or snackbar, but it cannot say "replace the tab with the error view." I could overload showError with a sentinel value, but that blurs two distinct UI reactions. A separate Boolean defaulting to false keeps the existing convention: a default instance still means "no event," and the flag clears the same way the others do.

I will add the field at the end so positional construction elsewhere stays valid. I also need to drop internal, because callers outside the module probably construct or observe these events; I still need to confirm which ones. The fragment observing the events needs to react to the new flag by showing the error view, and whatever produces the events should set it when the tab page fails to load.

A test should pin two things. First, a default instance has showErrorView false. Second, a failed load emits the flag as true and leaves showError alone.